When creating a workflow role fails because the insert is rejected, the procedure that creates the role still reports success (0) to its caller. The error code it returns should be 1 in that case. That lets callers tell a failed insert apart from a created role, not only a missing parent role (109).

In executeUdp the role insert is checked through pr_default.getStatus. When the status is 1, the code sets the local err to 1 and loads the "GXM_noupdate" message into errMsg. wfError is the value returned, and it is left untouched, so the insert failure never reaches the caller. The documentation comment likewise mentions only 109 for a missing parent role and 0 otherwise. I see two such checks, on cursor statuses 0 and 2. Both are probably insert paths for the role, and both need the same fix.

The smallest fix is to copy err into wfError at each failure point, right where err is set. I won't rework the return to use err directly, because wfError already carries the 109 case. I also still need to confirm that nothing later resets wfError to 0 on these branches. I'll update the doc comment to list 1. A test should force a duplicate or failing insert and check that executeUdp returns 1. It should also check that a normal create still returns 0 and a missing parent still returns 109.